The activity tests drive the app through clicks and menu actions, but they never check that the controls they use are actually laid out and visible. A layout regression could leave a button collapsed to zero height and the tests would still pass. In the TTS reader test, the "next" control in the comments screen should be checked to really take up space on screen.

TtsReaderTest waits until the shadow TextToSpeech reports spoken text. It then checks that the text is a non-empty prefix of "Beautiful light." That proves the reader speaks. It says nothing about whether the reader's controls are shown. Robolectric does not always run a layout pass after content changes at runtime. So to read a view's height I first need to measure and lay out the comments window's decor view myself. I use EXACTLY specs at the root's current width and height, then call layout at the same bounds. After that I can assert that R.id.tts_next has a height greater than 0.

I add a height check rather than a visibility-flag check because a view can be VISIBLE and still collapse to zero size. The same idea of asserting a positive size, or a visible rect, is probably being applied to the other activity tests as well. In this file the only extra thing needed is an import of android.view.View.